The met model's summary output leaves out the precipitation method's parameter block. Each precip method names its compute and parameter-writing hooks differently, so the model can't call them in one uniform way. MetSim precip should answer the same hooks as the other precip methods, so its parameters appear in the summary and its time series fill.

MetSimPrecipMethod overrides `compute(List<SubbasinMet>, String)` and `write(PrintWriter)`. The other precip methods use their own names: WeightedGages has `prepareCompute`/`printParameters`, HypotheticalStorm has `computeDepths`, SpecifiedAverage has `writeOutput`. The family is being moved to one shared pair, `fillTimeSeries` for the compute and `writeParameters` for the parameter block. PrecipMethod is gaining a `writeParameters` that returns 0, and MetModel's summary will call `precipMethod.writeParameters(pw)`. If the names don't match, this class's `@Override` annotations fail to compile, or its parameters get skipped. The fix is to rename both methods here and change the tail call from `super.write` to `super.writeParameters`, so the "End:" line is still followed by whatever the base adds, which is nothing for now. I'm renaming rather than adding delegating wrappers because the old names would then be dead code.

The compute bodies don't change, so an empty applicable list still counts as success, with the same 0/-1/-2 codes. The parameter writer still returns 0. I still need to check other callers of `compute` and `write` on this class, such as the compute driver or tests, since they probably need the new names. A test should check that a model summary with a MetSim precip method contains its "Precip Method Parameters:" block ending with "End:".